RequestLocationDialogFragment is annotated @Instrumented and declares TraceFieldInterface, but it does not fulfil that interface. It has no trace field and no setter the New Relic agent can call. The fragment should honour the interface so the agent can attach its trace, and it should keep compiling and being monitored now that another screen imports it.

Right now the fragment extends DialogFragment, claims TraceFieldInterface, and builds its rationale dialog in onCreateDialog. There the button clears noInteraction and calls launchSettings. What it lacks is the _nr_setTrace override the interface requires and somewhere to keep the trace it receives. Because the class is concrete, that gap probably means it fails to compile, or at least leaves the agent with no hook. The reader-connect screen is starting to import this dialog, so it needs to build cleanly. I could drop the interface and the annotation, but that would lose monitoring. Instead I'll add a nullable Trace field, marked @JvmField so the agent sees a plain public field, and implement _nr_setTrace to store the trace there.

The field starts as null, which covers the case where the agent never calls the setter. The dialog's behaviour stays as it is, including the noInteraction guard on cancel. A test should check that the fragment compiles and can be created, that _nr_setTrace stores the trace it is given, and that the button and cancel paths still act as before. I should also check that the new import in the reader-connect screen resolves.